In the friends list, every friend past the second shows the third-place rank badge, so the fourth, fifth and later friends all look like they are ranked third. Only the top three should get medal badges; every friend after that should show their actual position number, so the ranking is readable.

Right now the rank logic in MyFriendAdapter's bind code checks `pos == 1` and `pos == 2` and hands everything else to a plain else branch. That branch clears `tvRank`'s text and sets `R.mipmap.icon_number_3` as its background. So the third-place medal is really a catch-all, and the comment above it even describes this as intended. The fix is to limit the medal to position 3 and add a final branch for everyone else. That branch writes `String.valueOf(pos)` into `tvRank` and clears the background with `setBackgroundResource(0)`.

Clearing the background matters because RecyclerView reuses holders. A row that once showed a medal would keep that image behind its number if I only set the text. For the same reason, the medal branches must keep clearing the text, or a recycled numbered row would show a stale digit on top of a badge. I'll update the comment to match. A test should bind positions 1 through 4 (and recycle a holder from 1 to 5). It should check that positions 1–3 show the three badges with empty text, and position 4 and above show the number with no background.